The camera upload job mapper and the repository and DAO interfaces around it declare their reactive results with single-letter wrapper types whose meaning is unclear. They should use the standard RxJava 3 types instead, so signatures are readable and line up with each other. Mapping behaviour must not change: camera uploads map directly, file picker uploads are delegated, and any other type throws.

Right now `CameraUploadJobMapper` implements `Transformer<BackgroundJobInfo, z_2<*>>`. For `CAMERA_UPLOAD` it wraps `from.toJobInfo()` with `z_2.C`. Both file picker types go to the injected `UploadJobMapper`, and any other type throws. The sync repository, queue, DAO and progress store interfaces are all moving from `z_2` to `Single` and from `b_2` to `Completable`, so the mapper has to declare `Single<*>` as well. If it doesn't, its output no longer matches the types those interfaces declare. The eager wrap becomes `Single.just`, which keeps the value computed up front rather than deferring it. I'm changing only the wrapper types, not the control flow, so every branch stays as it is. I still need to check that the injected `UploadJobMapper` now returns `Single` too, because the delegated branch relies on that.

The private helpers `statusFromId` and `typeFromId` move from `fromId` to `fromCode` on `TransferState` and `DownloadStatusUtils`. That is probably a rename done in those classes at the same time, and I should confirm that `fromCode` handles unknown ids the same way `fromId` did.

A test should check three things:
- a camera upload yields a `Single` that emits the converted job info;
- both file picker types reach the injected mapper;
- an unrecognised type id still throws.